The dispatch code that routes each numbered case to its target speaks to its collaborators through opaque one- or two-letter members. Examples are `surface.e`, `DeferrableSurface.n`, `renderer.i`, `request.b`, `Futures.h` and `Logger.b`, plus a backtick-quoted class name for the invalidation callback. Nobody can tell what a case does without cross-referencing each class, and the comments have to explain what each letter means. I want every member this code touches, in the surface processors, deferrable surfaces, requests and helpers, to carry a name that says what it is. Behaviour should stay exactly the same, so the dispatch logic reads on its own.

Today `DispatchRunnable` switches on a kind number and casts `target` and `argument` for each case. Each case then calls into members whose names carry no meaning. Case 10 waits on `surface.e`, decrements `DeferrableSurface.n` and reads `DeferrableSurface.m`. Case 13 bumps `renderer.i`, reads `renderer.a` for the GL renderer, and calls `GLUtils.d` and `GLUtils.c`. Case 14 branches on `request.e` to pick between `glRenderer.n` and `glRenderer.o`. The comments have grown to compensate, for example "request.e picks which texture id backs this request". That is a sign the names themselves are the problem. The case 3 import is a backtick-quoted `MultiInstanceInvalidationClient$callback$1`, and it is unclear why it is spelled that way.

I see two other options. One is to keep the letters and document them better. The other is to wrap them in extension properties with readable names. Both leave the same opaque names on the classes themselves, and the test and the callback classes would still see them. So I rename the members at their declarations. That gives `terminationFuture`, `usedCount`, `totalCount`, `logCounts` and `lock` on the deferrable surface, plus `closed` and `useCount`. It gives `inputCount`, `glRenderer`, `executor` and `handler` on the processors, `primaryTexture`, `secondaryTexture` and `outputSurfaces` on the dual processor, and `resolution` and `isPrimary` on the request. On the GL side the names are `checkInitialized`, `checkGlThread`, `addOutput` and `removeOutput`, and on the helpers `propagate`, `directExecutor`, `onError`, `tag` and `runAndScheduleNext`. The invalidation call moves to `InvalidationCallback.onInvalidation`. I also update the comments so they describe the named fields instead of decoding letters.

This has to be a pure rename, so I keep the ordering the comments rely on. In case 13 the input counter still goes up before `checkInitialized` and `checkGlThread`. If either check throws, the count stays raised, which is the existing behaviour. The buffer size is still set from the request's resolution before the `Surface` is built. The frame listener is still attached only after `provideSurface`. In case 14 only the non-primary texture gets a frame listener. In case 10 the failure path still logs through `Logger.e` first, then throws the `IllegalArgumentException` inside `synchronized(surface.lock)`, with the same message format. Writing `renderer.inputCount++` in place of `i = i + 1` is equivalent. Dropping the `initialized` local and passing `glRenderer.initialized` directly changes nothing either.

Some names come from the Android and CameraX APIs, such as `Logger.e` and `onTransformationInfoUpdate`. I need to check that the declarations they resolve to really exist under those names in this project. Other usages in files I am not touching probably exist too, and they still need a look. The compiler will flag most misses, but reflective or string-based access would not be caught.

Other files must change in step. `SurfaceOutputCallback` removes from `outputSurfaces` and hands the surface to `glRenderer::removeOutput`. `RendererSurfaceCallback` and `DualSurfaceCallback` decrement `inputCount`. `SurfaceRequestCallback` overrides `onTransformationInfoUpdate` in place of `a` and writes `glRenderer.rotationDegrees`. The declaring classes for the surface, processors, request, GL renderer, `Futures`, `CameraXExecutors`, `TransactionExecutor` and `SessionConfig.ErrorListener` all get the new names. `AppTest` reads several of these fields directly, including `registry.isSavingAllowed`, so it has to follow.

The test should keep its current assertions under the new names. A surface whose future succeeds leaves `DeferrableSurface.usedCount` where it was, and one whose future fails throws `IllegalArgumentException`. A single-input request raises `inputCount` to 1 and passes rotation 90 into `glRenderer.rotationDegrees`. Two dual requests bring the dual processor's count to 2 and fill both textures. Releasing surfaces brings the single count to 0 and the dual count to 1. An output appears in both `glRenderer.outputs` and `outputSurfaces`, and both are emptied after `requestClose`. Those checks confirm the renamed paths are wired to the same state.